In the peanut table listing, a row that has NULL in any filtered column never shows up, even when nothing is typed into that filter. For example, a book saved with only a title disappears from the list until its other columns are filled. An untouched filter (null, blank or whitespace-only, or a selection whose first item is empty) should place no limit on the rows. A filled filter should still narrow them as it does now. Without this, newly created or partly filled records look lost to users.

Today generateQuery in PeanutTableModel adds a clause for every filter whether or not it has a value. A null value becomes "propName LIKE ?", bound to "%" in generateQueryArguments. A collection whose first item is blank also falls back to LIKE with "%". A search filter, one whose property contains spaces, turns a null value into "%%" for each of its columns. Any other value that is not a collection gets "%value%". The intent is for "%" to mean "anything", but in SQL a NULL never satisfies LIKE '%'. So every empty filter quietly drops the rows that have NULL in its column. That is the cause.

I could keep emitting clauses and write "(col LIKE ? OR col IS NULL)" for empty filters. That makes the SQL bigger, though, and keeps two code paths that must stay in sync for nothing. Skipping empty filters entirely is simpler and says what we mean. I decide emptiness the same way in both methods. I take the first item of a collection, or null if the collection is empty, and otherwise the value itself. The filter counts as empty when that is null or its toString() is blank after trim. Because the ? count in generateQuery must match generateQueryArguments branch for branch, both methods have to apply this identical test and continue. Once empty values are gone, the null branches are dead, and the collection branch can always use "=?". Its argument can be the first item directly. This also drops the old (String) cast, so a non-String selection no longer fails.

Edge cases to watch: an empty string or whitespace-only text value used to become LIKE '%%' or LIKE with its spaces wrapped in '%', which already dropped NULL rows. Now it is skipped. Search filters with an empty value are skipped as well. Nothing in the argument for a non-empty value changes. I still need to look at how count and the closing parenthesis behave when every filter is skipped, so that no dangling "(" or empty group ends up in the WHERE clause.

A test should create a book with only id and name set, so the other columns are NULL. It should confirm the book is listed when the filters are empty, and that filling a filter narrows the list as before. It should also exercise a blank selection and a search filter, and make sure the query's placeholders and the argument list stay the same length in each case.